In TripImageViewController, the local that holds the mapped ImageView.ScaleType is called `value`, which says nothing about what it holds. I want it named for what it is, so the image-display code reads clearly. The mapping from fit codes and what gets displayed must stay exactly as they are.

The display method takes the default options builder from CtripImageLoader and maps the integer `fit` through a `when`. 0 gives FIT_XY, 1 gives FIT_CENTER, 2 gives CENTER_CROP, 6 gives CENTER_INSIDE, and unknown codes fall to CENTER. The result is stored in a local named `value` and passed to `setScaleType` before `displayImage`. The name `value` is vague, and a reader has to scan the whole `when` to learn it is a scale type. Renaming it to `scaleType` makes the `setScaleType` call read naturally. It also fits the other renames in this cleanup, such as `tabInfo` and `today`.

This is purely a rename. The `when` branches, the CENTER fallback and the call order stay as they are. I'll keep the local instead of inlining the `when` into `setScaleType`, because the multi-line mapping and its comment about codes 3 and 4 read better on their own. The only other use of the name is the `setScaleType` argument, so nothing else needs to change. No new test is needed, though any existing fit-mapping checks should still pass.